The search screen tests can't simulate a geocoder that has no service. A real Geocoder throws an IOException in that case, but our Robolectric Geocoder shadow always returns addresses. So the spinner-after-failure path goes untested. We need a way for a test to make reverse-geocode lookups fail.

Right now the Geocoder shadow keeps a static list set through setFromLocation, and getFromLocation returns up to maxResults entries from it. Nothing ever throws, so no test can exercise the IOException branch in SearchActivity. That branch has to clear the loading panel and leave the saved list unchanged. I'd rather not add a separate flag or setter. Letting setFromLocation accept null keeps the API to one call. Null is also a natural "no service" value for the test helper fix, which can pass null localities straight through. setFromLocation currently copies the list, which would NPE on null, so it needs a null check. getFromLocation must declare IOException and throw when the stored list is null, as the platform does without service.

The static field keeps its failing state between calls. Probably the test base resets it, but I should check. The test should pin down two things. After a failed fix the progress view is hidden and the favorites are intact. A fix arriving after the activity is destroyed stores no user location.